The swipe-to-delete menu in the note list sets its item's background, width and icon by writing to single-letter fields, and it implements an unclearly named click callback. The menu should go through the swipe menu library's public API, and behave the same.

Right now the SwipeMenuCreator builds the delete item by assigning item.d, item.g and item.c directly. It also fetches the icon drawable through item.a.getResources(). The click listener overrides a method named a(int, int). These names are unclear. Code like this breaks as soon as the library is a normal dependency with its real surface, SwipeMenuItem's setters and OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int). I'll switch to setBackground with the ColorDrawable of mainColor, setWidth(170), and setIcon with the resource id so the item resolves the drawable itself. I'll also override onMenuItemClick with the extra SwipeMenu parameter.

The body that checks actionId == 0 for the single delete item stays the same. The return value and the rest of the body still need a look, as does where the library dependency itself is declared. A test should swipe a note, check the delete item shows in mainColor with the icon, and confirm tapping it still deletes.